The withdrawal presenter calls its two-place rounding helper under the old utility class name. That class is being consolidated under a new name across the withdrawal screens, and the presenter has to move with it or it stops compiling. Nothing the user sees should change: the balance and available-cash text, the minimum-amount text, the fee text and the available-cash figure should all still show values rounded to two decimals. The type codes and fee values passed to the view should also stay the same, so the withdrawal flow behaves exactly as it does today.

Today `showWithdrawalInfo` builds all of its messages with `BigdecimalUtils.roundToScale(2, …)`. When `handlingCharge` is 0 it formats `fee` and `cashAvailable` and calls `submitWithdraw` with type 10 and a fee of 0. When the amount is strictly below `accountWithdrawalRule.lowerLimitOfFee` it formats that limit and submits type 20 with a fee of 0. In the branch that charges `serviceAvailable` it formats that value and submits type 10 with `serviceAvailable` as the fee, then sends the rounded `cashAvailable` string to `showMessage3`. The only problem is the class name: the helper now lives under `DecimalUtils`, so the import and every call that names the old class have to change.

The activity that adds withdrawal orders is moving to `DecimalUtils.roundToScale` at the same time, replacing its `roundUp` calls. I keep `roundToScale` here too rather than reaching for any other method, because the presenter already uses that name and its output is what the view shows today. The right fix is a straight rename. I'm not changing branch logic, the `!!` dereferences on `bean.data`, or the strict `<` comparison against `lowerLimitOfFee`, since none of them are part of this rename. The entity fields are floats, so the call sites still pass a `Float` into the helper. I should check that `DecimalUtils.roundToScale` accepts that type and returns something whose `toString()` still gives the two-decimal text behind `message3`.

Other references to the old class name elsewhere in the project probably need the same update, and a project-wide search should confirm none are left. A test should call `showWithdrawalInfo` with a mocked `BankCardView` three times: with 0, with an amount under the lower limit, and with the charging case. Each time it should assert the exact message strings, the type codes 10 and 20, and the fee arguments. It should include a value whose third decimal decides the rounding, so any change in rounding behaviour shows up.